The operator selector sheet has to build its operator-loading LiveData by hand, so that it can run the fetch on its own coroutine context with the view model's error handler. It should use the shared operator loader instead, while still choosing its own context, and no other caller's behaviour should change.

Today `TransactionViewModel.loadOperators()` wraps `repository.fetchOperators()` in a `liveData` block. The block runs when the LiveData is first observed and always uses the default context. It posts `false` to `loadingLiveData` and emits nothing on failure or when the content is null. `OperatorSelectorSheet` does not use it. It calls `liveData(context + viewModel.errorHandler, ...)` with a separate `OperatorsFetchCoroutine` block, because the shared function gives it no way to supply a context. That leaves the same fetch written in two places.

I'll add a `CoroutineContext` parameter that defaults to `EmptyCoroutineContext` and pass it straight to `liveData`. Callers that pass nothing keep today's behaviour. The sheet can then call `viewModel.loadOperators(context + viewModel.errorHandler)`, so uncaught failures reach the view model's handler.

Anything else that uses `OperatorsFetchCoroutine` still needs a look. A test should check that an exception thrown in the fetch reaches the supplied handler, and that a null result emits nothing.